Prefix checks and lenient integer parsing are split across several small helper classes. The assertion linter goes through one of them (StringExtras), and the tool-result code that detects a "Memory saved" reply goes through another (StringPrefix). Each helper is called the same way, with the text, a prefix and a case flag, but they live in different places. That makes it unclear which one to use and risks them drifting apart. Callers should go through one shared string utility for these operations. Linter verdicts and the "Memory saved" detection must not change.

In the assertion linter, every check for what a spec starts with goes through StringExtras.startsWithText, called with false as the case flag. Every lenient number parse goes through StringExtras.toIntOrNull. Besides the regex prefix stripping, this covers three places. The first is the "lines(>=N)" weakness check, where an unparsable N counts as 1 and so is weak, since the test is N <= 1. The second is the "words>=" check, weak only when N <= 0. The third is the strong-spec evaluation, where "lines(=N)" is strong for any parsable N and "lines(>=N)" is strong only when N >= 2. Elsewhere the same prefix test lives in StringPrefix.startsWith. That is a separate helper class called the same way, with text, prefix and a false flag.

The problem is not a wrong result. The same small operation is reached through different, unclearly named classes. I want one home for it, StringUtils2, which already sits beside StringUtils. The call sites in this file use StringUtils for trim, removePrefix, drop and indexOfChar and the shared helper for startsWith and toIntOrNull. I considered folding these into StringUtils itself. But the linter already mixes the two, and pushing everything into StringUtils would touch far more callers than this consolidation needs. So I keep the call shapes identical, with the same arguments and the same false flag, and only change which class they resolve to.

The regex prefix stripping is the densest spot. The loop runs while step < 6 and text remains. It peels "^", an inline "(?...)" group found through indexOfChar for ')' with a limit of 6, "\\s*", "\\s+", "\\s" and a literal space that may be followed by "*", "+" or "?". The order of these tests matters. "\\s*" and "\\s+" must be tried before "\\s", or the quantifier would be left behind. Since I am only swapping the callee, the order stays as it is. What I must be sure of is that StringUtils2.startsWith with false does exactly what startsWithText did with false. The amounts passed to drop (1, 3, 3, 2, 1) assume plain prefix matching. Any trimming or case folding in the new helper would change the stripping.

The same care applies to toIntOrNull. The linter depends on it returning null for text that does not parse, because null is what turns into the default of 1. If the shared version throws or returns 0 instead, "lines(>=abc)" would shift, and "lines(=abc)" would become strong. I still need to confirm how it treats a leading plus or minus sign and an empty string. The callers trim first, so surrounding whitespace should not matter.

Beyond this file, the other StringExtras and StringPrefix call sites have to move too. One example is the "Memory saved" check in AppHelpers3, where only a reply starting with that text counts as saved. After that I need to check whether the old classes still have users or can go.

Tests should pin down the boundary verdicts. For "lines(>=N)", N of 1 is weak and N of 2 is strong, and unparsable N is weak and not strong. "lines(=0)" is strong, and "lines(=x)" is not. For "words>=", 0 is weak and 1 is not. A regex such as "^(?i)\\s*\\{" should reduce to "\\{". A reply of "Memory saved ..." should count as saved, and one that only contains that text later should not. Whether "memory saved" in lowercase counts depends on what the false flag means. I will pin that to whatever the old helper did rather than guess.